Applying to teach sends only the user's name, so the server never learns which group the student wants to teach in. The student should pick a group first, and backing out of the picker should send nothing. The teacher's avatar after login must stay correct.

Today the llTeacher click in UserCenterActivity calls mPresenter.beTeacher(AcKeeper.getUserName()) at once. The request carries a name, not a group, so the server cannot record one. I will start GroupListActivity for result with request code 10006 and, when the result comes back, pass its "group_id" extra to beTeacher. The picker already exists and already returns a group, so reusing it is simpler than building a new dialog inside the centre. Cancelling the picker must leave the application unsent. The result branch sits in the existing onActivityResult handling, and I still need to check which result codes reach that branch. The presenter and the fake server probably need to accept and store apply_group_id, and I should check that too.

In ProfileJobsTest, one test should cancel the picker and assert that no group is stored. It should then pick a row and assert the success toast and the stored group. In SocialRulesTest, the teacher test opens the centre through flHeader. Because the fake server's user data is changing, I also want to pin down what login stores for the avatar. So right after logIn I will assert that AcKeeper.getUserHeadImg() equals server.url + "files/avatar.png". That keeps a teacher's login data, not just the group flow, under test.